In the MainActivity test class, two spots write out fully qualified class names inline: the main looper's message queue and a reflective field lookup. Every other type in the file comes in through imports. The inline names make the test harder to read and don't match the file's style. They should use imported simple names instead, with no change to what the tests do.

The interstitial test grabs the main looper's queue with android.os.MessageQueue written out in full, then posts a sync barrier on it. The adLoaded helper declares its variable as java.lang.reflect.Field before reading mInterstitialAd reflectively. Everything else in the file, such as Looper, WebView and AdView, already comes in through the import block. So these two inline names are the only ones that break the pattern, and they stretch two lines that are already dense.

The fix is to import both classes, placing each in the group that fits it, and use the short names at the two sites. Nothing else in the file probably clashes with MessageQueue or Field, but I'll check the imports for a same-named class before adding them. This is purely a readability change, so no new test is needed. The real check is that the class still compiles and both tests behave as before. The barrier test should still show the first tap landing before any ad loads, and adLoaded should still reflect the field's null state.